The continuation that drives the suspended image-request step of scroll capture refers to our own local geometry and callback types. The rest of the scroll-capture path now uses the Compose UI types, so this frame no longer lines up with them. It should hold the Compose viewport rectangle and the Compose scroll-capture callback, and resume through that callback's image-request entry point. Then a suspended capture request resumes against the same objects the helper actually creates.

Right now LanreVanRequestContinuation stores its viewport as an IntBounds and its callback and owner as LanreVanCallback. When it resumes, invokeSuspend sets the sign bit on label and calls LanreVanCallback.onLanreVanImageRequest with the owner, two nulls and itself. The companion changes move the helper and candidate classes onto Compose types. The helper now constructs androidx.compose.ui.scrollcapture.ComposeScrollCaptureCallback, and LanreVanCandidate.viewportBounds becomes an IntRect. So the owner handed to this continuation will be the Compose callback, and the saved viewport will be an IntRect. With the old field types the frame no longer matches what it is given.

I am switching the IntBounds import to androidx.compose.ui.unit.IntRect. I am also retyping callback, owner and the constructor parameter to the fully qualified ComposeScrollCaptureCallback. Qualifying it in full avoids any clash with a local class of a similar name. The resume path should call ComposeScrollCaptureCallback.access$onScrollCaptureImageRequest, the synthetic accessor for the private suspend method. I keep the label | Integer.MIN_VALUE resumption marker and the null placeholder arguments as they are. ScrollByContinuation gets the same retyping to the Compose RelativeScroller. I still need to check that the accessor exists with a signature that takes (callback, Object, Object, Continuation). A test should suspend a capture request and confirm that it resumes from its saved label into the Compose callback and does not restart.